In the activity's navigation drawer handler, every branch sits inside a catch-all that silently drops any exception. When the share action fails, for example while copying the app's APK to a temporary file, the user sees nothing happen and gets no hint why. Also, if copying throws partway through, the file streams are left open. Failures should be reported visibly to the user, and the streams should always be closed.

Right now onNavigationItemSelected wraps all its branches in a try with an empty catch (Exception e). The share branch opens a FileInputStream on originalApk and a FileOutputStream on tempFile, copies in 1 KB chunks until read() stops returning a positive count, then calls close() on both. If read or write throws, those close calls are skipped, the exception lands in the empty catch, and the drawer just closes as if nothing happened.

I'll put the two streams in a try-with-resources so they close on both the normal path and the exception path, in reverse order of opening, while the copy loop keeps its current shape. The explicit close() calls go away. I'm not adding a separate catch around the copy. Any IOException still reaches the outer catch-all, which now shows Toast.makeText(this, e.toString(), Toast.LENGTH_SHORT). I'm keeping one reporting point rather than adding per-branch handling. e.toString() includes the exception class and message, which is enough to see what went wrong. The comment above the try needs to say that exceptions are now shown in a toast, and the drawer is still closed afterwards. The Toast import is needed.

The early return true statements inside the share branch are unchanged. To test this, make the source APK unreadable or the temp location unwritable, then confirm that a toast appears, that the drawer still closes, and that no file handle leaks. A successful share should behave exactly as before.